The single-character indicator fields in this screen datatype mark "unassigned" with a bare (byte) 127 literal, copied separately into each setter. That value should come from the domain's own unassigned definition, so the marker cannot drift away from what the domain's not-assigned check accepts.

Right now setArAccountTypeUnAssigned, setAcctBalPolicyUnAssigned, setCollectionIndicatorUnAssigned and setWriteOffStatusUnAssigned each pass the literal (byte) 127, and a comment explains that 127 is the largest byte and doubles as the not-assigned marker. A comment in a related datatype says the value written must be one that DOMAINar1char1.isNotAssigned accepts. Otherwise the not-assigned checks would treat the field as set. So the real contract belongs to the domain, while the number is repeated by hand in every setter. String and Date fields already use their domain's UNASSIGNED constant, and these byte fields should do the same through DOMAINar1char1.UNASSIGNED.

I could add a private constant in this class instead, but that would only move the duplication. The same literal sits in many other datatypes: account, list item, write-off, tax and billing records. They should all point at the one domain constant, which makes this a sweeping edit across all of them. It needs a look whether the domain constant is typed as a byte so each setter still compiles without a cast. A test should check that after every UnAssigned setter, the matching isNotAssigned check returns true.